The home list component is hard to read in a few places, and the same problems appear across the other picker pages. The kcal-summing loops name their bound `is`, a keyword that has to be escaped with backticks and says nothing. Every picker change handler casts `e.detail` to a type it already has. The edit handler shadows its own parameter under a suppression annotation. I want these spots written plainly, with clear names and no needless casts or shadowing, and with no change at all in behaviour: the same totals, picker indices and edit-popup data.

At present, the component sums `total_kcal` over each of the four groups in `list1` using a `while` loop. Each loop caches the group length in a local named `` `is` ``. Nothing goes wrong at runtime, but the name is an escaped keyword that tells a reader nothing. The loop only uses it as the upper bound for `i`. I will rename it to `groupSize` in all four copies. The comparison `i < groupSize` and the null check on `total_kcal` stay exactly as they are.

The four loops are near-duplicates, and folding them into one loop over the groups is tempting. I am leaving that for later. The aim here is a rename that cannot change which rows are counted or how `num` builds up. A structural rewrite of the totals would need its own review.

`gen_bindChange_fn` casts `e.detail` to `UniPickerViewChangeEventDetail` twice, once for logging and once for assigning `value`. Elsewhere in the project, `e.detail.value[0]` is already read with no cast on the detail. That suggests `UniPickerViewChangeEvent.detail` is probably already declared with that type, so the cast adds nothing. I will read `e.detail.value` directly and drop the import once nothing in the file uses it. I will do the same in the other pages that have the same handler: the sport list, the height picker and the birthday picker. The birthday picker still clamps `value[2]` against `daylist.length` after the assignment, and that clamp has to keep working on the uncast value. On the date picker I will also drop the `as Number` on elements that are already typed as numbers. Wherever I make this edit, I have to confirm it still compiles. That confirms the declared type really is what I expect.

In `gen_go_sportList_fn`, the parameter `item` is shadowed by a wrapped copy. That copy exists only so it can be assigned to `data`, and it needs `@Suppress("NAME_SHADOWING")`. I will assign `GenPagesComponentsHomeListGoSportListFnItem(item)` to `data` directly. The comment above it says the popup must edit a copy under its own keys, not the record held in `records`. Building the wrapper is what makes that copy, so it must still be built. The rest of the function appears to work through `data`. Before relying on that, I still need to check that nothing further down reads `item` expecting the wrapped type rather than the raw `UTSJSONObject`.

Nothing observable should change, so tests should pin down the current behaviour. Each group's kcal total should equal the sum of its non-null `total_kcal` values, and an empty group should contribute nothing. A picker change should store exactly the index array that the event carries. Opening the edit popup and closing it without saving should leave the tapped row in `records` unchanged. It should also still clear a stale `exercise_date` so the date picker starts at today.